In the question list of the video knowledge tree, a row's text sometimes shows the wrong question. This happens when the list scrolls quickly. A recycled row starts parsing one question's content in the background, and it is then reused for another question before the parse finishes. When the late parse completes, it overwrites the row with the earlier question's text. Each row should always end up showing the content of the question it currently holds, whatever order the background parses finish in. The parsed-content cache, which a background thread writes to while the UI thread reads from it, should also be shared in a way that stays consistent.

At present getView in QuestionTreeAdapter looks up the parsed Spanned in spannedCache, keyed by the question id as a string. When there is no entry, it starts a ContentLoadTask for the row's TextView. loadContent runs Html.fromHtml off the UI thread, puts the result into spannedCache, and returns it. showContent then sets the text on the UI thread. The task has no idea whether the TextView it holds still belongs to the question it parsed. A row recycled for a later question can therefore get an older task's result written over it if that result arrives late. The cache is also a plain HashMap, written from the background thread and read from the UI thread.

My fix is to tag the content view with the current QuestionDetail in getView on every bind, including binds served from the cache. The task keeps the question it parsed in a field. showContent returns early unless textView.getTag() is that same object, compared by identity. The late task still stores its result in the cache, so the parse is not wasted. I prefer this over cancelling the old task, because a cancelled parse never reaches the cache. It also beats comparing positions, since the task already carries a position and a reused row may shift position across a refresh. For the cache, wrapping the HashMap in Collections.synchronizedMap is enough, because the only calls are single get and put operations.

The test should hold back the AsyncTask runnables, bind the first question to a row, and then rebind that same row to the second question. It should run the parses in reverse order and settle. Finally, it should assert that the reused row's text equals the text of a freshly bound view for the second question.